The avatar widget used for the banned-user list has an unclear name that says nothing about its job, which is showing a picture cropped to a circle. It should carry a name that says it is a circular image view, so holders and bindings that use it read clearly.

Right now VESBannedUserHolder declares its onlineImage field as VESSoutheasterRecuperatoryUnpegView. That class is only a thin subclass of the library's RoundImageView, with a single constructor that takes a Context and an AttributeSet. Its doc comment calls it a circle-cropped ImageView for avatars, but the name gives no hint of that. I'm renaming the class to VESCircleImageView instead of pointing every user straight at RoundImageView. That keeps the app's own widget type in place, so callers don't depend on the library class directly, and behaviour stays exactly the same.

A rename reaches further than the class file. The holder's import and field type have to change. The ButterKnife binding's findRequiredViewAsType call takes the class literal, so it must change too, or the binding will not compile once the old class is gone. Any layout XML that names the view by its full class name also needs updating, and I still need to search for those uses. A test should inflate the holder's layout and confirm the binding finds online_image as a VESCircleImageView without throwing.